Our Gson call sites capture generic types through an in-house helper, TypeCapture, instead of the type-capture class Gson already ships. We want every fromJson type capture to use Gson's own mechanism, so it is consistent and has one less custom class to maintain.

In DashActivity the UpdateAppData handler builds a Type for ResponceData with an anonymous subclass of com.pelvavex.photosuit.reflect.TypeCapture, reading its public type field, and hands that to Gson.fromJson. The same pattern is repeated in DashboardActivity, SplashActivity (twice) and DashBoardFragmant, which captures List<ImageData>. Gson already provides com.google.gson.reflect.TypeToken, which does the same job with an anonymous subclass and getType(). So I swap the import and change each capture to new TypeToken<...>() {}.getType(). The parsing and the checks after it, such as statuscode being 1 or 2, stay the same.

I'm keeping the anonymous-subclass form and not using Gson.class-based parsing for ResponceData. One other call site parses a generic List, and one consistent idiom is easier to follow. Before removing TypeCapture itself I still need to find any remaining users. A test should parse a sample response into ResponceData and a JSON array into List<ImageData>, and check that the fields and statuscode come through unchanged.